In the host example, a typo in a step name or malformed JSON in a step's argument currently aborts the whole scripted run with an exception. Instead it should print a short error for that step and carry on with the remaining steps, so a single bad step doesn't kill the session.

Right now the default branch of the step switch looks up a method on GtPush by the step name, using the signature (JSONObject, ServiceCallback, PluginCallback). It then invokes it with a JSONObject parsed from the argument, or "{}" when the argument is empty. An unknown name throws NoSuchMethodException. Bad argument text makes the JSONObject constructor throw org.json.JSONException. Either one escapes the loop, so settle() and every later step never run.

I'll wrap the lookup and the invoke in a try that catches exactly those two exceptions and prints "  error: " plus the message, indented like the callback output. I'm keeping the catch narrow on purpose. Any other failure from the invoke, such as an exception thrown inside the plugin method, should still surface and not be hidden by the example. Since nothing else in the branch changes, settle() still runs after a failed step, and the named cases above the default are untouched. A quick check would feed one unknown step name and one malformed JSON argument, then confirm the error lines print and the later steps still execute.